In the segment drawer, three things go wrong. With distance weights or Grad-CAM shown, every heat map is drawn, even when the ROI count is set lower. Dragging while a crop rectangle is selected still pans the viewport. After "Back to list" from the report, the drawer's segments are not restored. Each view should match what the user selected.

When the pane is redrawn, the bShowDisWeight and fxChkShowGradCam branches loop over all of diagInfo.getImgViewSegList() and getImgViewGradCamList(). The ROI count the user picks, held in iRcShowCount, limits other drawing but not these overlays. On an image with two views and a count of 1, both maps still appear. I want to iterate over subList(0, iRcShowCount) instead. I still need to check that iRcShowCount can never exceed the list sizes, because subList would throw if it did. In the mouse-drag handler, the final else pans a non-null viewport whenever the earlier conditions fail. That includes the case where a crop rectangle is selected. Guarding it with iSelectedCropRect==-1 keeps panning for drags with no rectangle selected.

The report shares the current segments, probably detaching them from the drawer. When the back stage is shown again, nothing re-runs the drawer's end processing. Hooking stage.setOnShown to busResEndProc(iCurrKey) on the stored back stage should refresh it. A test should select the two-view image, enable weights, set the ROI count to 1, and expect exactly two ImageViews on fxContApn: the image and one map.